On the common-line edit screen, picking a load or unload address while adding a new line only changes the visible text field. The address is not stored on the transport order, so the saved line loses it. The chosen address should always reach the order, both when adding and when editing.

When an address comes back, the callback writes the composed text into tvLoadAddress or tvUnloadAddress. It then reads mPresenter.params and sets shipperAddress or unloadAddress through a safe call. The old comment admits that when params is null the assignment is skipped and only the view changes. The safe call is what hides the problem. The presenter needs a way to hand back an order that is created on first read. I plan to read it through an accessor named paramsListener, defined in the presenter, which creates and keeps the order when it is missing. Other fields on this screen that read params probably need the same switch, and I still need to check them.

A lazy accessor is better than making params non-null everywhere, because other logic probably still tells add from edit by whether params is null. I keep the safe call in case the accessor stays nullable. A test should pick both addresses in add mode and check that the submitted order carries exactly the text shown in each field. It should also check that edit mode keeps updating the existing order.